RotatableLayout has a private degrees-to-radians helper whose name says nothing about what it returns, and which hands back a boxed Double even though every caller feeds it straight into Math.cos and Math.sin. The name should state its result, and it should return a primitive. The measuring behaviour, meaning the rotated bounding-box size, must stay exactly the same.

Right now `angle_c()` returns a `Double` built from `(customRotation * 2 * Math.PI) / 360`. The measure path calls it four times, once for each cos and sin term in the rotated bounding-box formula for `w` and `h`, and the result is auto-unboxed each time. The name `angle_c` is unclear, while the Javadoc ("Degrees to radians, so 90 gives pi/2") already says what it does. So I'll call it `angleInRadians` and give it a primitive `double` return type. I'm keeping it as a helper rather than switching to `Math.toRadians` inline, because that keeps the change to a rename and type tweak. The arithmetic stays identical.

The method is private, so the only callers to update are the four in the measure block. I won't cache the angle in a local, because that would reshape the measure code beyond this cleanup. `customRotation` can't be null here, so moving from `Double` to `double` should add no null edge case. A test should pin the documented example of a 100x40 child at 30 degrees measuring to 107 by 85 under unspecified specs, plus 90 giving pi/2, to show nothing moved.